The date/time picker bottom sheet still uses the old layout, binding and calendar helpers, and it behaves wrongly. Its earliest selectable time is the start of the day (or the start of the current period under scan-to-pay), so users can pick slots that have already passed. In month mode the time picker stays visible next to the month picker. In the start-time/end-time mode a day selector appears even though only times matter. The dialog should use the shared time/month picker layout, offer only half-hour slots from now onward, and show only the relevant picker for each mode.

Right now the dialog inflates `LayoutRes.dateTimePickerDialog` and binds it with `DateTimePickerBinding` from the old `databinding` package. Apart from the end step's start-based minimum, its minimum-date logic goes through `CalendarUtils`. The default minimum is `startOfDay` plus 30 minutes, the scan-to-pay minimum is `startOfCurrentPeriod`, and both the no-selection default range and the START_TIME_AND_END_TIME pre-selected date start from `startOfDay`. The result is that the earliest offered slot sits near midnight instead of near the current time, which is why past times can be chosen. The maximum is derived from that minimum by adding 12 months, so it is anchored the same way.

I'm moving the dialog onto the shared picker. That means `LayoutRes.timeMonthPicker` from `app.res2`, with `TimeMonthPickerBinding` from `app.binding2` imported under the alias `DateTimePickerBinding` so the local name stays as it is. The calendar math comes from the booking utilities. `floorToHalfHour` replaces `startOfDay`, and `nextHalfHour(currentCal)` replaces the scan-to-pay period start. I could keep `CalendarUtils` and round its output, but that would stack two notions of "now" on top of each other. The booking helpers already express the half-hour slot grid that the picker uses. In the default branch I keep the existing `add(Calendar.MINUTE, 30)` after the floor, so at 10:10 the minimum becomes 10:30 and the slot that has already started is never offered. The end step keeps its clone of `startDateTime` plus 30 minutes, because `add` mutates and the stored start must not drift.

The new binding uses different view names. The dialog title moves to `subtitleText`, the optional message to `titleText`, and the picker to `timePicker`, which takes `setDateRange(min, max, current)` positionally in place of `setConstraints`. The secondary step updates its title and message through the same renamed views. For MONTH, the old code called `setVisible` on the date-time picker before showing the month picker, which left both on screen. I replace that with `setGoneOrInvisible`, and the month picker gets `setDateRange` as well. For START_TIME_AND_END_TIME, `reset()` is replaced by `hideDayPicker()` before the range is set, so only times are shown.

A few edge cases need a look. I should check whether `floorToHalfHour` mutates its receiver and returns it, or returns a copy. It is always called on a fresh `Calendar.getInstance`, so either is fine, but the chained `apply` depends on it returning a Calendar. I also need to confirm whether `nextHalfHour` mutates `currentCal`, since that calendar might be reused later in the function. It also matters what `nextHalfHour` does when the time is exactly on a boundary: return that time or jump ahead. And I should check whether `setGoneOrInvisible` picks GONE, because INVISIBLE would still reserve the picker's height in the sheet.

The START_TIME_AND_END_TIME pre-selection still uses the device default zone rather than `timeZone`, as the existing comment says, and that matches `defaultRange`. I'm not changing it here. The `show` import and the result-delivery paths stay as they are.

Tests should pin down several things. With "now" at 10:10, the default minimum should be 10:30, and the default range should start at 10:00 and end 12 months later. Under the scan-to-pay flag, the minimum should follow `nextHalfHour` regardless of any passed start. Opening the end step twice should not shift `startDateTime`. In MONTH mode only the month picker should be visible, and in START_TIME_AND_END_TIME mode the day picker should be hidden. The secondary title and message strings should land in `subtitleText` and `titleText`.